Calling the `launch` helper in `Preconditions` never starts a coroutine. It forwards to `common.Preconditions.launch`, which is probably itself, so it recurses forever. Callers that launch collectors on a scope need it to start the block on the given scope and return its `Job`.

Today `launch(scope, context, start, block, mask)` does nothing except forward all five arguments to `common.Preconditions.launch`. If this class is `common.Preconditions`, that call lands on itself and ends in a StackOverflowError instead of a `Job`. The sibling helpers already go straight to the Kotlin runtime: `throwOnFailure` calls `kotlin.ResultKt`. So I'll do the same and call `kotlinx.coroutines.BuildersKt.launch` directly. That avoids inventing another layer that could loop back.

The callers I know of, such as `OtpVerifier.notifyChanged`, pass a null context, start 0 and mask 3, which I read as "use defaults". I'll map a null context to `EmptyCoroutineContext.INSTANCE` and start with `CoroutineStart.DEFAULT`. With this mapping, the `start` and `mask` values are not consulted at all. I still need to check whether any caller passes non-default values and what it expects. Some callers are moving to `BuildersKt` and `Intrinsics` directly anyway. A test should call `launch` with a null context and mask 3, then confirm it returns a `Job`, the block runs on the scope, and no recursion occurs.